When a user taps the geolocation icon on the event detail screen, nothing visible happens while the app waits for a GPS fix. The user cannot tell that anything is in progress. The icon should visibly blink until a position arrives, and the test suite should guarantee this.

The geolocation test in EventScreenTest enables the GPS provider through the shadow LocationManager and opens a simple-event creation screen. It clicks geoloc_img, then feeds a Location at 45.1234 / 5.6789. Nothing in the test checks what the icon shows in the gap between the click and the fix, so the "waiting" state is never covered. The only change in this file is to the test. That implies EventDetailActivity already swaps in a blinking drawable on click, or will need to. I still need to check that.

The assertion belongs right after the click and before the location is injected. That is the only moment the waiting state exists. I cast the ImageView's drawable to AnimationDrawable and assert isRunning(). This pins down both that the drawable is an animation and that it has been started, not merely assigned. If the activity sets a plain drawable, the cast fails, which is also a useful failure. A further check worth adding later is that the animation stops or is replaced once the fix arrives.